The ad size fields that renderers read have unreadable single-character names, such as the full-screen flag and the width and height values. Anyone maintaining renderer selection or the measured renderer has to guess what these mean. They should have descriptive names so the size logic reads clearly.

Today MeasuredWebRenderer takes the AdSizeParcel from the ad view and branches on a boolean field named ˏ. When it is true, it uses the display's heightPixels and widthPixels. Otherwise it reads width from ʼ and height from ˎ. It then passes those values to WebViewContentChecker. The comment above the branch refers to the fields only by these opaque names, so it does not explain what they mean. I am renaming the fields to isFullScreen, widthPixels and heightPixels and rewording the comment to match. The full-screen branch keeps reading the display metrics, so nothing changes at runtime.

AdSizeParcel is probably shared, so every reader has to be renamed along with it. AdRendererSelector checks the full-screen flag when choosing between HtmlAdRenderer and HiddenPopupAdView. There also seems to be a static method ˎ that returns a full-screen size. RewardedVideoAdProxy calls it, so it becomes fullScreenSize(). That method shares its name with the height field, so I must not mix them up. Existing tests should pass unchanged. A test should confirm that the checker receives display pixels for full-screen sizes and the parcel's width and height otherwise.